The fragment for a player's full appearance record binds its data to the layout with the hard-coded variable id 2. Other screens do the same. This breaks silently, binding the wrong variable or none, whenever data-binding ids shift. Each screen should bind its view model through the generated, named id so the binding stays correct as layouts change.

Right now onViewCreated calls getBinding().setVariable(2, viewModel.data). The 2 is a magic number that only happens to match the layout's view model variable. BR ids are generated, and their numbering can change when variables are added or renamed anywhere in the module. So the literal can point at a different variable, or at none. The cost is bad: setVariable just returns false on a miss, and nothing fails at compile time. Referencing BR.viewModel fixes that, because the compiler resolves the id and a rename fails the build.

I'm importing com.nt.universalscore.BR next to R and changing only the id argument. The same literal shows up in many fragments and in SearchActivity, and TgOddFragment even has a comment explaining what 2 means. I'll change them all consistently. I still need to check that every affected layout really declares a variable named viewModel. A useful check is asserting that setVariable returns true for each screen.